ValueFunction implements a project-local UnaryFunction interface, not Kotlin's standard one-argument function type. Other callers in the app are moving to the Kotlin function and lambda types. ValueFunction should be usable wherever a Kotlin Function1 is expected, so the kind-based shared functions interoperate directly.

ValueFunction extends ArityLambda and implements UnaryFunction from the functions package. Its static instances, such as ignoreBooleanFirst, ignoreBooleanSecond and identityString, are built with an integer kind. Elsewhere, PermissionChoiceListener is switching its callback field, and NavigationChangeListener its local callback variable, to kotlin.jvm.functions.Function1. Several callback classes now extend kotlin.jvm.internal.Lambda, and the suspend sources use Function2 and Continuation. If ValueFunction keeps the local interface, its instances no longer fit those Function1-typed fields and parameters. The smallest fix is to swap the import and implement Function1<Object, Object>. The invoke body can stay as it is, since it already takes and returns Object.

I am leaving the ArityLambda superclass alone. It probably needs a look later to see whether it matches Lambda, but changing it here would widen the change. Other code that references UnaryFunction with ValueFunction instances still needs checking. A test should check that each static instance is a Function1 and returns the same results per kind as before.